The transaction history screen never gets its data: the presenter has callbacks for the start, result, error and end of a load, but nothing ever requests the user's transactions. The view should be able to ask for the history, passing its chosen year, month and sort, and see the list or the generic error. The presenter should also match the other presenters, which now use the mobile core use cases and the standard RxJava types.

Today TransactionsPresenter holds a transactionHistoryUseCase and static handlers. onSubscribe hides the loading indicator that onViewCreated showed. onLoadError shows the something_wrong string. Each handler reads getView() and does nothing when it is null. No method subscribes to the use case, so these handlers never run. onSubscribe also takes a disposable parameter of an unclear type, g.a.u.b_2, and the use case import points at an old package. The sibling presenters (GuestPresenter, ForgotPasswordPresenter, IntUserHomePresenter) are moving to app.mobile.core.usecase, io.reactivex Disposable and CompositeDisposable, and Extensions.applySchedulers, and they drop the direct MvpPresenter implementation. This class should follow the same pattern.

I'll add a public load method that takes year, month and sort. It wraps transactionHistoryUseCase.getTransactions() with Extensions.applySchedulers and wires doOnSubscribe, doFinally and subscribe to the existing handlers. The subscription goes into disposables so it is cleared with the presenter. The endpoint accepts no filter, so I won't filter in the presenter. The view applies year, month and sort to the list it receives, and the method's doc comment says so. GuestPresenter and IntUserHomePresenter check disposables for null before adding, so I need to confirm whether it can be null here. The MvpPresenter import is probably unused afterwards and needs a look.

A test should pin these down. Subscribing hides loading. A successful emission reaches onDataLoaded with the list. A failure shows the something_wrong message. The finally handler runs in both cases. With no view attached, no view method is called.